The class that looks up the automatisms of an NFC tag is called StructureItemLoader. Its method is loadItems, and its docs talk about "structure items" and a structure name. That misleads anyone reading the NFC lookup path. The class should be named, documented and called as what it is: a use case that fetches a tag's automatisms by tag id.

Today AutomatismRunner lazily builds a StructureItemLoader around automatismRepository, and findNfcTag delegates to its loadItems. That method passes the string to repository.getAutomatismByName. It turns both a null and an empty list into a failure wrapping AutomatismNotFound, so a success always carries at least one automatism. Nothing about it concerns structures. The name and the French KDoc are wrong, and the parameter is really a tag id.

I'll rename the class to GetAutomatismByTagIdUseCase and the method to invoke. I'll call the parameter tagId and rewrite the docs to match. The null and empty handling and the repository call stay as they are. This is a rename only, and the repository's getAutomatismByName keeps its name here. Every caller must follow: findNfcTag, the lazy tagLookup field and its type in AutomatismRunner, and the continuation class. The continuation's owner field, constructor and call to owner.invoke change, and so does the comment that names the method. Any remaining references to StructureItemLoader, for example Koin definitions, still need a search. A test should pin down that a null or empty repository result yields AutomatismNotFound for the given tagId, and that a non-empty list comes back as a success.